The data binding classes, SettingsItemBinding among them, pass raw integer layout ids such as 2131624203 to their inflate and bind factories. Those numbers are only valid for one build. When resources are added or reordered, the ids shift and the bindings inflate or bind the wrong layout, or fail on the cast. The bindings should keep pointing at the correct layout across rebuilds and stay readable.

Today SettingsItemBinding uses the literal 2131624203 in three places: inflateInternal inside the attach-to-root inflate factory, inflateInternal inside inflateViewDetached, and the bind call inside the component-taking bind factory. The comments already say these three must match. A literal like this is fixed at the value R held at one moment. Once the resource table changes, the number can name a different layout. bind then hands back a binding whose cast to SettingsItemBinding fails, or inflate produces the wrong view. The other bindings have the same problem: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding all carry their own literals.

The fix I'd use is to import com.obratia.bravialounge.R and reference the symbolic constant. For SettingsItemBinding that is R.layout.main_menu, and it goes into all three call sites together so they cannot drift apart. Replacing just one literal, or updating the numbers to current values, would leave the same fragility in place. Matching each number to a name is the step that needs care. I'm taking main_menu as the layout behind 2131624203, and I still need to check that against the current R so the binding stays tied to the same layout. A test should inflate SettingsItemBinding through both inflate paths and check the root view's id and type. It should also call bind on a view inflated from main_menu and confirm the cast succeeds.